The app's tests cannot exercise what happens when a screen or the activity goes away while a network request is still outstanding. The local portal answers at once, so a late reply, or a late failure, that comes back after the user has left bandos, events or settings can never be produced in a test. We want the shared test base to offer a way to hold answers back until the test lets them go. That way crashes from late callbacks on destroyed views can be caught and stay fixed.

AppTestBase starts a PortalServer before each test and stops it afterwards. That portal appears to answer right away, so every request finishes while its fragment is still alive. The bugs I want to pin down all need the answer to come back late. A bandos or events page can fail after the user has pressed back. The settings categories can arrive after MainActivity has been destroyed. None of this can be set up today.

I'll give the base class a second, minimal server built on com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0 and answers every path with a fixed status and body. Each handler blocks on a CountDownLatch until the test counts it down. A test calls heldAnswers(status, body), points params.URL_BANDOS_PAGED, params.URL_EVENTS or a stored preference at the returned address, and leaves the screen. It then releases the answers and settles. Making the latch protected lets a test release the answers at the moment it chooses.

I could have taught PortalServer to delay replies, but one separate server keeps the portal simple and lets a held URL sit next to normal ones. The handler threads block, so the server needs its own cached thread pool. Otherwise one held exchange would stall the rest. Interruption while waiting is rethrown as an IOException. In stopPortal I count down the latch before stopping the held server, so no handler is left hanging after a test that never released it. The server is stopped only if it was created. Tests then check that leaving early is harmless and that failed pages are asked for again.